When an e.txt file in a closure has too few delimiters, the run crashes while the closure's e.txt files are being ordered. It should instead stop with the file's delimiter error and code 108. A missing e.txt should still be ignorable the way it is today.

In closure, the loop that builds NewList calls Integer.parseInt on EcontaintsArray[5] for every eFile. A file whose line has too few fields, such as one with only three semicolons, still reaches this loop. Its array is probably too short, or its sixth field is blank, so ordering fails with an exception. That exception hides the delimiter error the eFile has already recorded. The eFile keeps an errorCode, so the simplest fix is to skip any entry with a nonzero errorCode before parsing. Guarding the array length instead would only patch this one symptom. It would also throw away the validation the eFile already did.

Skipping bad files shrinks the ordered list. I still need to check that the code after it reports the recorded error, rather than mistaking the gap for a missing file. The test should write a three-delimiter line into 00020002_e.txt and expect exit code 108. It should also expect the message "E File SYN0000000126121100020002_e.txt Doesn't Have 22 Delimiters". Then it should delete the file and still see 115 with the count message.